Several callback classes implement the deferred-component handler through the opaque k7.a_2.a_3 interface with a method d(k7.b_2). This makes it hard to tell what they do or to match them to the Firebase dependency-injection API they actually serve. The callbacks should implement the standard Firebase Deferred handler contract and receive a Firebase Provider. Behaviour stays the same, but the code becomes readable and type-consistent with the library.

In StickerTaskCallback, the deferred entry point is d(k7.b_2 provider). It casts target and extra to k7.a_2.a_3 and forwards the same provider to both, target first and then extra. It also reads w_2.c into a local flags variable that nothing uses. The unclear names hide the fact that this is a fan-out of a Firebase deferred handler. I will make the class implement Deferred.DeferredHandler from com.google.firebase.inject. The method becomes handle(Provider provider), and the casts of target and extra go to Deferred.DeferredHandler. The forwarding order and the flags read stay exactly as they are. The other callback interfaces (Action1, CropIwaView.ErrorListener, n3.b_2.a_2, m3.k_2.b_2) are left alone.

This has to happen together with the other implementers, or the casts will fail. Any object passed as target or extra must now be a Deferred.DeferredHandler. ResultDispatcher, StickerLoadCallback and ActionDispatcher move to the same interface and the same handle(Provider) signature. Whatever builds these callbacks and hands them to the deferred mechanism probably still refers to k7.a_2.a_3 or calls d, and needs a look. I prefer using the library type over keeping a local alias, because the Firebase API defines the contract.

A test should check that handle passes the identical Provider to both wrapped handlers, in order, target before extra. It should also check that a target that is not a DeferredHandler still fails with a ClassCastException.